The dashboard tests leave state behind after they finish. The HomeActivity and DashboardViewAllActivity instances they set up are never torn down. A card that is still resumed can keep reacting to Blackboard's in-home changes during later test classes. The on-demand card's manager singleton also keeps its minute-long cache, and the dashboard cards data in CommonUtils survives too. Because the Robolectric sandbox outlives a single test class, what later classes see depends on which ones ran before. Each test class should clean up after itself so that dashboard tests are independent and order doesn't matter.

Right now DashBoardFragmentTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Both dashboard() and the View All test do this. The @After method stops the backend stub and nothing else. No activity is ever paused, stopped or destroyed, so every HomeActivity and DashboardViewAllActivity stays resumed after the test ends. DashBoardCardsTest's cleanup is similar: it clears the STB lists and leaves the card state alone.

The problem is that the sandbox is shared across classes. A dashboard card that is still resumed probably stays registered for Blackboard's in-home change notifications. When a later test flips in-home state, that stale card reacts, fetching or touching views in a way the later test never set up. DashBoardOnDemandManager is a singleton held in the static field mDashBoardOnDemandManager, and it caches results for about a minute. A later class that expects a fresh on-demand load can be handed the earlier class's cached cards instead. CommonUtils also holds the dashboard cards data, and that persists as well.

To fix the lifecycle I'll keep the ActivityController instead of throwing it away. Each controller that dashboard() or the View All test creates goes into a list in the test instance. In @After I walk that list and drive each controller through pause(), stop() and destroy(). That gives the cards their normal teardown, which should unregister their listeners. I check controller.get().isDestroyed() first because a test might finish an activity itself, and destroying it twice would fail. Keeping the controllers is better than calling finish() on the activity, because finish() alone doesn't run the lifecycle callbacks under Robolectric.

For the singleton I'd rather not add a reset method to production code only for tests. ReflectionHelpers.setStaticField can null out mDashBoardOnDemandManager, so the next getInstance-style access builds a fresh manager with an empty cache. That depends on the field keeping that name, and a rename would break the tests loudly rather than silently, which is acceptable. CommonUtils.clearDashboardCardsData() clears the shared cards data. DashBoardCardsTest needs the same two resets in its own @After, since it also exercises the on-demand card. It doesn't build the dashboard the same way, so it has no controllers to tear down. I'll add a short comment in both places explaining that the sandbox outlives the class, so the reflective reset doesn't look arbitrary.

One ordering detail matters. I destroy the activities before resetting the singleton, so that teardown callbacks that touch the manager don't recreate it after I've cleared it. The backend stub still stops first, so destroying the activities shouldn't trigger real network calls against a live stub. The opened list is a per-instance field, and JUnit creates a new instance for each test, so controllers from one test never carry into the next.

As for what the tests should pin down, the existing assertions stay the same. The View All list still has to reach six items, and the dashboard still has to show the on-now list with an adapter. The real check is that these classes and the other Blackboard-dependent tests pass in any order, including when DashBoardCardsTest runs right after DashBoardFragmentTest within the minute-long cache window.